When posting several rows to a sheet fails partway, for example on a read timeout, a JSON error, or any other exception after the connection opens, the HTTP connection is never disconnected and the response reader is never closed. Those are only released on the normal path. A non-200 reply with no body also goes wrong: there is no error stream to read, so the task fails on that instead of reporting "Network Error!". Connections and streams should be released on every exit. A bodyless error reply should be reported like any other non-200. The sibling sheet tasks share the same cleanup pattern and should behave the same way.

Right now `run` in `MultipleRowsPostTask` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It only calls `reader.close()` and `connection.disconnect()` as the last statements of that block. Anything that throws after `openConnection` jumps to the catch and skips them, which leaks the socket and the stream. This includes the 15000 ms timeouts, an I/O failure while writing the request, or a parse error on the reply. Separately, on a non-200 reply the code wraps `connection.getErrorStream()` in an `InputStreamReader` unconditionally. When the reply has no body that stream is null, so the wrapper throws. The catch then reports that exception's message instead of the "Network Error!" the non-200 branch is meant to set.

I'll hoist both variables above the try and initialise them to null, then do the cleanup in the existing finally, before the report on `creator.succeeded`. Try-with-resources doesn't fit well. `HttpURLConnection` isn't closeable, and the reader is assigned in one of two branches, or not at all. A close failure must not stop the callback, so I'll swallow `IOException` from `reader.close()`. Both calls are null-guarded, because an exception before `openConnection`, or a bodyless error, leaves them null. On a non-200 reply I'll only build the reader when the error stream exists. The later status check then falls through to "Network Error!".

The same hoist-and-finally cleanup is needed in `RenameSheetTask`, `ScriptPostTask`, `DeleteSheetWorker` and `SheetNamesFetcher`, plus the other sheet tasks with this pattern. Whether their error branches also need the null-stream guard still needs a look. Tests should cover three cases. An exception after the connection opens should still disconnect it and post exactly one callback. A non-200 reply with no error stream should report "Network Error!". A 200 reply should close the reader and disconnect, and the success callback should be unchanged.